The Twitter download screen's code is cluttered with noise that lint and the IDE keep flagging. There are explicit casts on every entry of the tweet's media list, an import that exists only to support those casts, and filename helpers that build a string by prepending an empty string and then return it through a throwaway local. Similar leftovers sit in the Instagram fragment, the status adapter, the storage helper and a few activities. I'd like these warnings cleared so the code reads plainly, with no change at all to which URL is downloaded or what filename is chosen.

Today `onNext` reads the first entry of `twitterResponse.getVideos()`, casting it to `TwitterResponseModel` each time, to get its URL and check whether its type is "image". If it is, that URL is downloaded with `isImage` true. Otherwise it takes the last entry, cast again, and downloads that. The casts only make sense if the list is raw. If `getVideos()` already declares its element type, the casts are redundant and so is the import. I still need to check that declaration, because dropping the casts and the import won't compile against a raw list. The last-entry index and the image/video branch stay exactly as they are.

In `getFilenameFromURL`, both branches compute `"" + new File(new URL(url).getPath()).getName()` into `name` and return it. `getName()` returns a String and never null, so the empty-string prefix adds nothing, and the local adds nothing either. Returning the expression directly gives the same value. The `MalformedURLException` fallbacks stay as they are, including the ".mp4" fallback in the video branch. I'm deliberately not merging the two nearly identical branches or touching the fallback logic, since that would go beyond a warning cleanup.

Elsewhere the same kind of noise gets the same treatment. `InstaFragment.getFilename` drops its `model` local and a needless `toString()` on the path. `AdapterWts` loses a `new View(context)` that is immediately overwritten, plus a doubled parenthesis. `FmStorage.getMyDate` and `Pub` inline their `Date` temporaries. `PhnActivity2` drops a `toString()` on a String. `FmActivity` drops the `findViewById` casts. A test should pin down that an image tweet and a multi-quality video tweet still resolve to the same URLs and filenames as before.